After registration, the fingerprint setup screen is not wired to the layout that is actually in use. The "set up fingerprint" and "skip" buttons and the heading the fragment talks to do not match what the screen shows, so the fragment cannot reliably react to taps, disable the setup button while authentication is prepared, or mark the title as a heading for accessibility. On a device with a fingerprint sensor, users should be able to set up a fingerprint or skip it from this screen. That choice should then carry through to their next login.

Right now `FingerprintSetupFragment` holds a `FingerprintSetupBinding`. In `bindListeners` it registers itself as click listener on `setupFingerprintButton` and `skipButton` and passes `fingerprintTitleText` to `AccessibilityHelper.markAsHeading`. `onPreparing` disables `setupFingerprintButton`. `onClick` works out which button was tapped by comparing `v.getId()` against those same binding fields, then tracks the choice and either starts setup or calls `skipFingerprintSetup`.

The trouble is that the binding type and its field names belong to a layout that does not match the screen this flow now uses. The layout in use probably generates `FingerprintSetupBinding3`, whose views are named `btnSetupFingerprint`, `btnSkip` and `tvFingerprintTitle`. The registration test that now drives a guardian through fingerprint setup already imports `FingerprintSetupBinding3`. That suggests this is the binding the screen is expected to expose.

I could rename the ids in the layout back to the old names. I'd rather point the fragment at the binding and names the rest of the project is moving to, which is a smaller and more consistent edit. Every reference has to move together, not just the listener setup. `onClick` compares ids taken from the binding, so if it still read the old fields while the listeners sat on the new views, a tap would fall through both branches silently. The same applies to the disable in `onPreparing` and the accessibility heading. I still need to check where the binding is inflated (it imports `DataBindingUtil`) so that it really produces the new type. I also need to check that nothing else reaches into this fragment's binding by the old names.

The test should pin down the full path. With `FEATURE_FINGERPRINT` on and `BiometricManager` reporting that it can authenticate, a guardian who finishes terms, SMS and PIN should land on setup with the fingerprint offered first. Tapping the setup button should start authentication, and a finger the sensor accepts should store the choice. The next login should then take the fingerprint. The skip button should still take the skip path.